The session-completed results screen is out of step with the shared results-page plumbing. The scroll helper that tells the host which section title is showing, and how far it has scrolled (0 to 1), reads one agreed callback field on each fragment. This fragment keeps its callback under a different, misleading name, so the helper cannot reach it. The fragment also does not match the base fragment's typed view model and its binding property. The screen should report scroll progress the same way the comparison screens do, and build cleanly against the current base classes.

Right now SessionCompletedFragment holds its scroll-progress listener in a property called binding2, typed as ScrollIndicatorCallback. The name suggests a data binding, but it is the listener for section-title scroll progress. The shared scroll task reads fragment.mCallback and calls onScrollProgress with 0 when the view sits above the start offset, a fraction while the section passes, and 1 once it is past the bottom. So every fragment handed to that task has to expose its callback under the same name. BaseComparisonFragment is being moved to that name too: its preFillSource becomes mCallback, and its import switches to the app.scroll package where the interface now lives.

I'll rename binding2 to mCallback and mark it @JvmField so it is a plain field and not a getter/setter pair. That keeps it in line with the comparison base class and with any Java-side access. It stays nullable, because nothing guarantees a host attaches one. The scroll task therefore moves from a plain call to a safe call, and a fragment with no listener simply reports nothing. I prefer this to a shared interface or base property for the callback. That would mean touching the whole fragment hierarchy, and the two base classes here don't share a parent I can rely on.

The second mismatch is the base class. BaseViewModelFragment now takes the view model type as a second type argument. I'll pass SessionCompletedViewModel and narrow createViewModel to return that type instead of BaseViewModel. The constructor call stays the same, with the current session and the fragment as ReactionListener. The typed return lets callers skip the cast. Along with this, the inflated binding is reached through mBinding. So onBindingCreated, the scroll-listener and refresh-listener setup, the next-up, comparison-guide, notify-partner and growth-report binders, and the citations footer all switch over. Their behaviour stays as it is: the animation plays and the finish button shows only when showFinishButton is set, and otherwise the animation jumps to progress 1 and the finish container is hidden. The footer is visible only when the citation list is non-empty.

One call, the progress-view offset on refreshLayout, still goes through this.binding. I need to check whether the base class still exposes binding. If it doesn't, that line won't compile and should move to mBinding like the rest.

The status-bar calls in onCreateView, for the white colour and light icons when the context is an Activity, are to be reached through TextFormatter in the util package. The reason for that name is unclear to me. I'll confirm that setStatusBarColor and setLightStatusBar exist there with the same signatures before relying on them. Other subclasses of SessionCompletedFragment, or code that set binding2 from outside, probably need updating to the new field name. I'll search the project for any remaining references.

For tests, I want to pin the scroll reporting: with a callback attached, scrolling above the section reports 0, inside it reports a value between 0 and 1, and past it reports 1, all with the section title as the first argument. With no callback attached, scrolling must not crash. A second check should confirm that createViewModel returns a SessionCompletedViewModel built from currentSession. A third should confirm that the finish-button and footer visibility rules behave as before under the new binding access.